The image viewer is written against class and method names like g_2, e_2, f_2 and bare a(...) calls, which do not match the public Glide and PhotoView APIs the project is meant to build against. Nobody can read or maintain it this way, and it ties the screen to a PhotoView package the project wants to drop. Please rework the viewer to use the readable public Glide and uk.co.senab PhotoView APIs. Behaviour must stay the same: tap to close, drag-to-dismiss only when not zoomed, progress hidden once the image loads, and sharing the full-size image.

Right now ImageViewerActivity implements two interfaces with unclear names, e_2 and f_2, from the com.github.chrisbanes.photoview package. It overrides two methods both called a: one takes an ImageView, the other takes an ImageView plus coordinates, and both call finish(). Image loading goes through g_2.a(this).a(url), then a disk cache setting, a listener built from an unclear f_2 type, .c() and .a(photoView). The drag-to-dismiss interceptor checks photoView.getAttacher().e() against 1. None of this can be read without guessing what each letter means, so maintaining it is a real problem.

The fix is to write the same behaviour against named APIs. For PhotoView I am moving to uk.co.senab.photoview, with PhotoView and PhotoViewAttacher. The activity implements PhotoViewAttacher.OnViewTapListener and OnPhotoTapListener. onViewTap and onPhotoTap both take a View and coordinates, and both call finish(). The old outside-photo listener has no direct counterpart in this library, so I register setOnViewTapListener next to setOnPhotoTapListener. A tap anywhere on the view still closes the viewer. The ImageView import is no longer needed once the callbacks take View.

The dismiss check becomes photoView.getScale() != 1. Going by the task, the value read before was the zoom scale, so this keeps the rule that dragging only dismisses at scale 1. This is an exact float comparison, so it depends on the library reporting exactly 1 at rest. The uk.co.senab attacher should do that for the base fit, but I want to confirm it once by hand. The unmasked getAction() handling in the interceptor stays as it is; it is not part of this change.

For Glide I am using the version 3 style chain: Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE), then a RequestListener<Object, GlideDrawable>. Its onResourceReady hides progressView and its onException returns false, as the two a overloads do today. After that comes dontAnimate().into(photoView). I read the trailing .c() as dontAnimate. That matters: a crossfade drawable can confuse PhotoView's matrix setup. I am not picking the generic-typed alternative the code seems to hint at, because GlideDrawable is the type Glide 3 actually hands to a drawable target. The share path becomes load(url).asBitmap() with a RequestListener<Object, Bitmap>. Its onException still returns true, and it ends with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) instead of the raw Integer.MIN_VALUE pair. I expect SIZE_ORIGINAL to be that same sentinel in Glide 3, but I need to check it against the version the build pulls in, or the shared PNG could come out resized.

Other things have to change with this. The build dependencies must provide uk.co.senab PhotoView and the Glide 3 API, and the old PhotoView artifact should be removed if nothing else uses it. The layout that inflates PhotoView probably names the old class and needs a look. Any other screen that uses the old PhotoView or Glide names also needs checking, or the project will not compile. The share code that writes the fixed-name file and calls FileProvider stays as it is.

Manual checks should cover the following. A single tap on the photo, and on the empty area around it, closes the viewer. Dragging at rest dismisses it, but dragging while zoomed pans instead. The progress view disappears when the image arrives. The image appears without a crossfade glitch. Sharing produces a PNG at the source resolution with linkUrl as the text. If an instrumentation test is practical, it should at least check that the tap callbacks finish the activity and that the interceptor returns false when the scale is not 1.